The error handlers in NoticeActivity and BaseActivity compare an exception's mCode against a bare -1. Nothing says what -1 means, and the value could drift from the exception class. The checks should refer to the named generic-failure code so the intent is clear and stays consistent.

In NoticeActivity there are two catch blocks for ObraTixExceptionCode. Each takes ex.getMessage() by default and switches to ObraTixExceptionCode.getErrorMessage(mCode) only when ex.mCode is not -1. BaseActivity has the same test in two places, and a comment there explains that code -1 means "use the exception's own message." The -1 is a magic number that stands for the exception class's generic failure code. I am replacing it with ObraTixExceptionCode.E_FAIL in both activities, so the meaning sits next to the lookup table it controls.

I am not moving the branching into a helper. The blocks do slightly different things afterward: one logs and signals the handler, one publishes progress, and one only logs and returns null. A constant swap keeps each block's behaviour the same. Before doing this I need to confirm that E_FAIL equals -1 and is an int constant. A test should check that an exception with mCode E_FAIL keeps its own message and that any other code goes through getErrorMessage.